The device fragments still import the time picker types (TimePickerBuilder, TimePickerView, OnTimeSelectListener) and PopupInfo from a placeholder "unnamed" package. They set popup options through single-letter fields such as e, j, k, q and v, so nobody can tell what a line like "popupInfo.q = false" configures. These classes should come from the real pickerview and XPopup libraries, and the code should read their popup options by meaningful names. That way the screens build against the real dependencies and the popup setup is easy to understand and change.

In this fragment, two popups are set up by hand. The input-style dialog sets e to true, j to 80% of the window width and v to the transparent colour. The inverter "more" popup is kept in a field so the name observer can update it later. It sets e to true, k to 80% of the window height and q to false. The letters carry no meaning, and the imports point at an "unnamed" package rather than at the libraries these types belong to. It is unclear why they ended up this way.

I plan to point the imports at com.bigkoo.pickerview (builder, view, listener) and com.lxj.xpopup.core.PopupInfo. Then I map the fields to their library names: e becomes hasBlurBg, j becomes maxWidth, k becomes maxHeight, q becomes isMoveUpToKeyboard, and v becomes navigationBarColor. I take the mapping from how the values are used here, a width-based size, a height-based size, a colour and booleans. The other fragments should confirm it, since they share the same pattern. The assigned values and the 0.8 factors stay the same, so the behaviour should not change. One might be tempted to wrap this setup in a shared helper, because every fragment repeats it. I am keeping the change to renaming only, so it stays mechanical and easy to review.

The same edit has to reach the gateway, micro-storage, battery and US battery-detail screens, and probably others. The US activity already uses a different guessed set (enabled, width, backgroundColor) that also needs mapping. I should check that the library's field types accept both the plain true/false and the Boolean.TRUE/FALSE forms used elsewhere. The other "unnamed" imports stay for now. A build against the real libraries is the main check. A UI test could confirm the dialog width stays at 80% of the window and the inverter popup is capped at 80% of the height without moving up for the keyboard.